Several call sites cast `albumInfo` to `AlbumInfo` even though it is already declared as that type, and the USB disk adapter does this too. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In the USB disk adapter, media rows set their title with `((AlbumInfo) item.albumInfo).title`. The "currently playing" highlight compares `((AlbumInfo) devInfoExt.albumInfo).title` with the item's title, and it compares album and artist too. The album and artist checks in that same condition already read `devInfoExt.albumInfo.album` and `item.albumInfo.artist` without any cast. That means the field is already typed as `AlbumInfo`, so the casts on the title access do nothing. Removing them leaves the result of both the text assignment and the equality check unchanged. Null handling stays the same as well, because a null `albumInfo` or a null title would throw just as it does now.

The same pattern shows up in the player control fragment, the Tidal and XMLY fragments, and the playlist activity. I'll clean those up together so the codebase stays consistent. Casts whose source is a genuinely wider type, such as `list.get(i)` in places, still need a look before I touch them. No new behaviour needs tests. A compile plus the existing highlight behaviour on the USB list is enough to confirm nothing has shifted.